Opening the mobile-binding screen under account settings and then leaving it appears to leave its callback registered on the shared UPMOBILE captcha countdown timer, which outlives the screen. Each visit could add one more. We want leaving the screen to restore the timer's callback count, and a test to guard this.

The countdown timer for CaptchaType.UPMOBILE comes from CountDownTimer.get and is shared, so it lives longer than the binding screen. The screen probably adds a callback to it so it can update the verify button's countdown. If that callback is not taken off when the screen closes, the timer keeps a reference to a dead screen and calls into it. I still need to check how the screen subscribes and whether it unsubscribes on destroy. That check decides whether I only add a test or also fix the screen.

The test needs no production change. It reads the private mCallbacks list by reflection, which is awkward but does not widen the timer's API just for testing. It records the size before opening "user/settings/account/binding/mobile" with a new user. It waits for verifyButton, taps backButton, and then uses passUntil until the size is back to that value. Polling matters because teardown happens after the back tap returns. Comparing to the earlier count, not to zero, keeps other subscribers from breaking the test.